Community message cards in the chat list have a spacing problem at the bottom. When a card has no emoji replies under it, it ends flush against the next row, which looks cramped. When it does have replies, the reply strip should follow the card directly with no extra gap. The bottom spacing should depend on whether the card has replies.

CommunityViewHolder already tracks a `padding` value and a `hasVoteInfo` flag, and the documentation on the existing method says both are set by bindContent. The bottom edge of the card comes from `binding4.paddingView`. Nothing today changes that view's bottom padding based on whether emoji replies exist. So a card with no replies sits directly on the next row, and the reply state, which is only known later in binding, never reaches it. I'll add a small setter that the adapter calls with whether the reply list is empty. It will set the bottom padding of `paddingView` to `padding` when the list is empty and to 0 otherwise, and keep the left, top and right padding as they are.

This reads `padding`, so it has the same ordering constraint as the existing method. It must run after bindContent for the same message, or it uses a stale value or 0. I'm changing only the bottom edge rather than the card's layout params, so recycled holders flip cleanly both ways. A test should check both states, check that switching back and forth on a recycled holder restores the right value, and check that it runs after bindContent. The adapter call site still needs wiring, probably next to the new reply-message tracking in the base holder.